The output action handler test's embedded FTP server keeps its user list in a properties file inside the same temporary directory it uses as the FTP user's home. That file probably mixes with the uploaded reports the test checks. The server should run without leaving stray files there, so assertions see only the handler's output.

The test sets up an embedded FTP server whose user has `root` as home directory and write permission. The `PropertiesUserManagerFactory` is pointed at a `users.properties` file under that same `root`, and then `save(user)` is called. That probably writes the file right where the handler uploads, so any check that lists or counts files under `root` could pick it up. Nothing in the test needs the users to persist on disk; the server lives only for the test class.

I plan to drop the `setFile` call and let the factory build its user manager with no backing file. I expect it then keeps the saved user in memory, but I still need to confirm that `save` works without a file. Moving the file to another temp directory would also work, but it adds setup for no gain. After this the `java.io.File` import has no use and goes. The test should still log in as that user and find only the uploaded output under `root`.